Every Robolectric test class must remember to reset the config sync timestamp before each test. Otherwise a config synced by an earlier test in the same JVM skips the next app start's own sync, making results depend on test order. The reset should happen for every test automatically.

Right now each test class that starts the app repeats the same @Before method, resetConfigSync, which calls SyncConfigService.resetLastConfigUpdatedTime(). LauncherStartTest's comment gives the reason: a config synced earlier in this JVM would spare this start its own sync. A new test class that forgets this boilerplate passes or fails depending on what ran before it. I want the reset done once, in shared setup that every test passes through. Probably that is the StandInServer rule, since every class already declares it, or the test application's startup. I still need to confirm which place runs before each test. I prefer this to a common base class because these classes already share that rule and do not extend anything.

With the reset centralised, I drop the per-class methods along with their SyncConfigService and Before imports. PhotoPathJobsTest is different because its @Before also grants the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. There I keep the method, rename it allowGallery, and leave only the permission grant. ChooserPermissionsTest holds a PhotoPathJobsTest instance as a helper field, and JUnit does not run that instance's @Before, so nothing changes for it. A test should confirm that a launch coming after another test's config sync still performs its own sync.